Three test classes (PromotionPageTest, LocationMgrTest and AppShelfTest) each carry their own identical private helper that walks a view tree to find the first WebView. Maintainers want one shared copy that every host test can use, so the three copies stop drifting apart.

Today PromotionPageTest, LocationMgrTest and AppShelfTest each define a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches, it returns null. The three bodies are identical, and all three classes already extend HostTest. So the natural home is a protected static method on HostTest, next to idleFor. A separate utility class would add a file and an import for no real gain, since every caller already inherits from HostTest.

Moving the method means HostTest gains imports for View, ViewGroup and WebView. The subclasses drop their View and ViewGroup imports but keep WebView and WebViewClient, which their tests still use. Behaviour must stay exactly the same: depth-first order, first match wins, null when there is none. The existing tests that use the helper should keep passing unchanged, and that is the check.